The base element model has been reworked. PropertyMap, ContentNode, Document2, HtmlConverter and several utility classes now use new names for fields and methods. The input-field element no longer compiles against them, and that breaks the document package. I want the input element brought back in line with the reworked model without changing its behaviour. Copying, attribute round-trips, rendering of the embedded component, conversion to target element types, and loading stored values from the database must all work exactly as before. Forms that depend on input fields have to keep rendering and exporting the same way.

InputElement extends PropertyMap, and it still uses the old vocabulary of the base model. It copies itself through newInstance and toAttributes and reads properties in applyAttributes. It sets tagName in initDefaults and merges extraAttributes last in toAttributes. It reaches its document through doc, sizes the embedded component from getBoxBounds, inset and lineWidth, and converts colours with TextFormat.colorToString and parseColor. The new PropertyMap exposes load(HashMap), a type default, margin, strokeWidth, line and the other renamed fields. HtmlConverter now returns a Document2 whose content sits in shapes and blocks. So every one of these references is a compile error, and the job is a faithful rename rather than any change in logic.

I am matching the new names one for one instead of adding bridging methods such as a toAttributes that forwards to toMap. Shims would keep two names alive for the same concept. The sibling classes, HtmlConverter and HtmlExporter, are already being moved fully onto the new names, so a half-migrated InputElement would be the odd one out. The overrides have to carry the exact new signatures: createCopy(Document2), load(HashMap) and toMap(). If they don't, they become new methods instead of overrides, and copying or loading would quietly fall back to the base behaviour.

There are several places where I have to be careful. In the table conversion, each per-character cell is a plain PropertyMap, so its border pattern "11110000" goes into line. The Sketch, Table and Canvas results still set borders, and the ImageBox and BarcodeElement results still set lineColor. Those are different classes with their own fields, so I leave them alone, but I should confirm that those fields still exist on those classes. Cell text now goes through the instance method setString instead of the static PropertyMap.setText. The xlabel path checks frame_data.body.sizeMode where it used to check page.sizeMode, and it still requires zero shapes and exactly one block before it fits the single autosize frame. The error fallback moves from DocUtils.errorDoc to HeadingUtil.errorDoc, which needs an import.

Overloading is another point to watch. The database load changes from taking a ResultRecord to taking a SqlSession. InputElement will then have load(HashMap) and load(SqlSession) side by side. The parameter types differ, so resolution is unambiguous, but super.load(rs) must still resolve to the base method that returns a ContentNode for the cast to InputElement. The "$null$" sentinel logic stays as it is and now reads through document.getFieldValue. In createRenderItem I replace getInset() with the margin field directly, which is probably equivalent, but I should check that the base class has no getter that adds anything on top.

Ordering has to stay as it was. Shapes are still added before blocks when a frame or block is filled from a parsed document, both in the html and xlabel paths and in the embedded-document frame. In toMap, the extra attributes, now in attributes, are still put last so they override standard keys. In the paint path, the component inset is still margin plus the truncated stroke width, while createRenderItem still rounds the stroke width up with ceil. That asymmetry is existing behaviour and I am leaving it untouched here.

Tests should pin down a few things. A clone or createCopy of an InputElement has to produce an equal toMap, and keys missing from the map passed to load must keep their current values. An extra attribute has to override a standard key of the same name. A single-line table value such as "AB12" has to yield four cells with line "11110000" in columns 0 to 3. An html input has to place shapes before blocks. A stored field value of "$null$" must leave the loaded value unchanged.